When something fails, the error snackbar at the bottom of a fragment currently shows the raw error wrapped as-is. That text can be technical or meaningless to users. The default fragment error handler should show a single friendly, localized generic error message.

Right now `errorHandler()` in `BaseFragment` returns a lambda that builds a `MessagePresenter` and shows a `MessagePipe.MessageState.ErrorMessage` wrapping `new BasicError(error)`. Whatever the error carries therefore ends up on screen. For users that is often internal detail rather than something they can act on. Fragments that need a specific message can probably still supply their own handler, but that needs a look. The base default should be a safe, readable fallback.

I'll switch the default to `MessagePipe.MessageState.TextResMessage(R.string.error_generic)`. Using a string resource keeps it translatable. Once `BasicError` has no use here, its import goes too. The `error_generic` string has to exist in the resources, and `TextResMessage` has to exist in `MessagePipe`, so both need checking or adding. The lambda still takes `error` but ignores it. Fragments that relied on seeing the raw text lose it, so callers are worth a quick check. A test should confirm that any error passed to the handler results in the generic string resource appearing in the snackbar.